On Android 8 and later, installing a new app no longer triggers the automatic scan of that app. The package-added receiver declared in the manifest is never called, so users on current devices get no scan prompt for new installs. Newly installed apps should be picked up and opened in the scan screen again on these versions. Older versions should keep working as they do now.

Today LockService registers two receivers at run time, screenReceiver and unlockReceiver, and unregisters both in onDestroy. PackageAddedReceiver handles new installs, but it is only reached through the manifest. From API 26 the system stops delivering implicit broadcasts such as ACTION_PACKAGE_ADDED to manifest receivers, so on those devices nothing runs. LockService is a long-lived foreground service that already registers receivers, so it is the natural host for a runtime registration. I reuse PackageAddedReceiver rather than write new handling code. The filter needs addDataScheme("package"), because the intent carries a package: URI and without the scheme it won't match. I limit both registration and unregistration to SDK_INT >= 26. On older versions the manifest entry still delivers the broadcast, and a runtime receiver there would run the handler twice. The onDestroy check has to match the onCreate one, or unregisterReceiver throws for a receiver that was never registered. One limit: installs are only seen while LockService is running. Whether the service starts reliably is worth a look, since the settings adapter no longer starts it when the lock is turned on.

The scan test currently finds the receiver through queryBroadcastReceivers and calls it by hand. That path no longer reflects API 26+. Instead, the test should create LockService with Robolectric, send ACTION_PACKAGE_ADDED with a package: URI, idle the looper, and assert that ScanAppActivity is started with FLAG_ACTIVITY_NEW_TASK.